The helper that builds AMap tile layers has an inconsistent name. Some screens call it `createLayer`, and at least one calls it by the opaque name `a`. Every map screen should use one clear, descriptive name so the call sites read the same way and are easy to search.

In this activity the basemap is built from `AMapTiledLayerClass.createLayer(LayerType.AMAP_VECTORANDROAD)`. The satellite tiles come from the same factory with `AMAP_IMAGE` and sit as an operational layer above the basemap. Other activities do the same thing, but the update-board-message screen uses a method called `a`, whose meaning is unclear. Because the factory is named differently from screen to screen, it is hard to tell that they all share one construction path. I'll settle on `createTiledLayer`, which says it returns a tiled layer, and use it at every caller. That is better than keeping `createLayer` as an alias, because an alias would leave two spellings in use.

This is only a rename, so the arguments, the `loadAsync()` calls, basemap creation and layer order stay exactly as they are. I still need to check the factory class itself and any callers outside these activities so that nothing still refers to the old names. The same pass also cleans up imports and callout-factory names in related files. A compile of the whole app is the real check. Beyond that, a quick run of each map screen should confirm that the vector basemap and the satellite toggle still load.